Several names in EventData no longer describe what they hold, and that makes the event-building code hard to follow. The key constant next to the network-type value has a generic placeholder name. The type accessor is called getType2 although there is no other getType. The event-name argument of the short buildJson overload is called loggerName. The EventParams argument is called builder, and the plugin-id argument of putPluginId is called loggerPkgName. Please rename these so each name matches what it carries. The JSON output and the behaviour must stay exactly as they are, so nothing downstream notices.

EventData builds the JSON payload for an event in two ways. One takes an event name as a string, with an overload that passes an empty string through. The other takes an EventParams object. Both put a fixed set of keys into the JSON, and the key strings come from StringDecoder or StringDecoder3 calls whose contents I leave unread. Among the generically named key constants, KEY_FIELD_T is the one both builders use for NetworkUtils.getNetworkType(context).toString(). The value is clear even though the key text isn't, so its name should say what it carries. The other KEY_FIELD_* constants hold values whose meaning the getters don't reveal, and I leave them alone rather than guess.

The other names are misleading in plain ways. getType2 returns the type field, and the class has no getType that would explain the suffix. In the short buildJson overload the first parameter, loggerName, is passed straight into the other buildJson as the event name. The EventParams variant calls its argument builder, but it only reads getters from it: getEventName, getVersionName, getVersionCode, getTimestamp, getAppId and getChannel. So params fits better. putPluginId's third argument, loggerPkgName, is written to KEY_PLUGIN_ID when it is non-empty, and otherwise configuration.getPluginId() is used. It is a plugin id, so I name it pluginId.

I keep this a pure rename. I could also reorganise the two buildJson bodies, which duplicate most of their key writes. But that would mix a structural change into a naming cleanup, make the review harder and risk small changes in output. The decoder calls stay exactly as they are, including the argument passed to them. Only the Java identifiers change, so the emitted key strings and values are unchanged.

KEY_NETWORK_TYPE, getType and the parameter names are what I settle on. The parameter renames are local to each method and can't affect callers. KEY_NETWORK_TYPE is a public static field in EventKeys, and getType is a public method, so both reach outside the file. EventCache calls eventData.getType2() when it fills its ContentValues and has to switch to getType(). I still need to search the project for any other reference to getType2 or EventKeys.KEY_FIELD_T, since a missed one fails to compile. That at least makes a missed reference easy to catch. Reflection or serialization by field name would be the quiet risk. I'm not aware of any, but it's worth a quick search for the literal strings.

This fits a wider naming cleanup. KeyManager, DeviceUtil and the IdProvider stub get the same treatment for their locals and fields, with no logic touched. I keep EventData to the same rule: no reordering of puts, no new branches, no changes to the international/recommend-event logic or the isLocal handling.

Since nothing should change at runtime, a test should pin that down. I would build JSON through both buildJson variants with fixed inputs and check the key set and values. In particular, the network-type entry should still sit under the same key string, and the plugin-id fallback should still use configuration.getPluginId() when the passed id is empty and the given id when it isn't. A round trip through EventCache should also store the same type value under the same column as before. Beyond that, a clean compile of the whole project is the real check that every caller was updated.